The generated view-binding classes for our dialog fragments and adapters (for example PlanModeSelectDialogFragment_ViewBinding) call helpers and override methods under short, unclear names that probably do not match the ButterKnife and AndroidX APIs we build against. These classes should use the libraries' real public API so the project compiles and the dialogs bind views, handle clicks, unbind and resolve colours as before.

Right now PlanModeSelectDialogFragment_ViewBinding imports butterknife.c.b and f.g.e.a. It finds views through butterknife.c.c.e and butterknife.c.c.d, registers a click listener subclassing b with a method a(View), resolves the Gray_9 colour through a.c, and implements Unbinder with a method called a(). It is unclear what those names are meant to resolve to. Unbinder's contract is unbind(), so an override named a() probably does not satisfy the interface. I'll map each call to the API that matches its argument shape: the call with a class argument becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, the colour lookup becomes ContextCompat.getColor, and the unbind method is renamed to unbind(). I'm not writing a custom listener or dropping ButterKnife, because these classes already follow its generated-binding shape.

The same mapping applies to the other binding classes: the update-frequency, show-all-car and time-range dialogs, plus the favourite-stop adapter holder. The time-range one also uses the one-letter casts, which become Utils.castView and Utils.castParam. Behaviour should stay the same. A test should bind PlanModeSelectDialogFragment against its layout and check four things: radioGroup is set, titleTextColor equals the Gray_9 colour, a click on cancel reaches fragment.cancel(), and unbind() clears the target. A layout without radioGroup should still fail at binding time.